When a coroutine calling the plane-demand repository is cancelled, for example because the screen closes, the wrap helper swallows the cancellation and returns an error result with a message. Cancellation should propagate normally, so cancelled work stops and no spurious "请求失败" errors surface.

Right now `wrap` runs the suspending block and catches every `Throwable`, converting it into `RepoResult.Error` with the exception's message or the fallback "请求失败". Coroutine cancellation is delivered as a `CancellationException` thrown from suspension points, so it lands in that same catch. The caller then gets an error result instead of being cancelled. Structured concurrency breaks, code after the call keeps running, and the UI may probably show a failure the user never caused.

The fix I want is a narrower catch that rethrows `CancellationException` before the general `Throwable` handler. I'm importing it from `kotlin.coroutines.cancellation`, so there's no need for a kotlinx dependency here. I'll also update the KDoc to say cancellation is excluded. Tests should pin down two things. A block that throws `CancellationException` must propagate it out of `wrap`. Any other exception must still map to `RepoResult.Error`, with the fallback text used when the message is null.